BroadcastShareActivity still builds against the old Android Support Library. It imports ContextCompat from android.support.v4 and declares its support-fragment overrides with android.support.v4.app.Fragment. The project is moving to AndroidX, and this class has to compile against the AndroidX base classes and fragment types without changing its behaviour.

The activity extends BaseActivity and stubs out addSupportFragment and replaceSupportFragment with empty bodies. Their parameter is typed as android.support.v4.app.Fragment, and ContextCompat comes from android.support.v4.content. Other classes in the project are being switched to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. Once BaseActivity's abstract signatures move to AndroidX, these overrides will probably stop matching, and the support imports will stop resolving once the old libraries go.

The fix is a straight package swap. ContextCompat moves to androidx.core.content. The two override parameters become androidx.fragment.app.Fragment, still written fully qualified because the unqualified Fragment in this file is a different type, used by addFragment and replaceFragment. The bodies stay empty, so behaviour is unchanged. I still need to confirm that BaseActivity declares the AndroidX signatures. A successful build is the real test, along with a quick check that the share screen still opens.